The store tests for the editors only check that the template editor's Templates store applies a frame pack by name. Nothing checks what a downloaded template looks like once used: its 3:4 canvas, the photos in its cells, the masked cell, the frame, the sticker and the text, either in the editor or in the saved JPEG. The home screen's Templates entry is not covered at all, though it opens a template together with a photo picker whose picks should fill the cells in turn. I want both paths pinned down end to end, on screen and in the saved file.

Today gridEditorTemplatesStoreAppliesAFramePack opens the grid editor in MODE_TEMPLATE, taps Templates, downloads and uses the pack, and then asserts only that getAutoShowName is "frame_two". A template that is laid out wrongly, loses its mask, drops its sticker or text, or saves at the wrong aspect would still pass. The helper centre draws a view into a bitmap and returns only the centre pixel. A template needs many samples from one drawing, so I am splitting it: a new shown(view) returns the drawn bitmap, and centre reads its middle pixel from that.

I want one checker that serves both the editor view and the saved JPEG. The collage's content rect, the first sticker's bounds and the first text's bounds are all in editor coordinates, so I gather them in templatePlaced. assertTemplate takes the picture and the rect where the collage sits in it. For the editor that rect is the content rect itself. For the save it is the whole bitmap. It asserts the 3:4 aspect and samples fixed fractional points: the left cell, the right cell inside its ellipse mask, a white spot and the teal frame near the bottom left. A Matrix built with setRectToRect from the content rect to the picture rect maps the sticker and text bounds, so the same check works at any scale. I test the sticker's centre for its amber colour. The text is harder because its centre may fall between glyphs, so I scan the middle row of its bounds and only require some white pixel there. Comparisons go through TestPhotos.near, since JPEG and scaling blur exact values, and a small assertNear reports both colours in hex when they differ.

In the existing test the editor's photo is probably the gray one from openGridEditor, and it lands in the first cell. The empty second cell shows the default light-gray image. Before sampling I wait until the progress has gone and the template's single text item exists, because the template is applied asynchronously.

Saving follows the user's path. The Save button starts ImageResultActivity, which does the saving. I register StatFs stats for the save folder, probably so the free-space check passes under Robolectric. I then build the result activity from the next started intent, wait for preview_layout to become visible, and decode the single .jpg in the folder.

For the home path I write a red 300x400 and a blue 400x300 photo and expose them through a test MediaStore provider. Then I tap Templates in MainActivity's recycler view, download and use the pack, and start ImageEditActivity from the next started intent. I wait until gallery_photo_list has three children. I tap child 1 and wait until blue is in PhotoGridManager's paths and loading has finished, then lay the list out again and tap child 2. The paths must then equal blue followed by red, so blue fills the left cell and red the masked right one. After apply I expect exactly one sticker and the same picture checks on screen and in the save. The order of the picks and the wait on isLoading matter, because a second tap during a load could otherwise race with the first.

These tests cover the user-facing flow. The lower-level rules, cell polygons from pointFs and the mask clip, get their own tests elsewhere, so here I only sample points that clearly fall inside each region.